The balance transfer selection listener still uses opaque names. It reads the activity binding's `selectionText` field and a pair's bare `.b` field, and both no longer match the renamed binding and the Kotlin Pair accessors. Update it so the project builds consistently and the code stays readable.

In `onFilterClick`, the listener takes a TextView from the activity's binding through `selectionText`. It then sets its text from the `Pair<String, String>` at the clicked position by reading the raw `.b` field, and afterwards reaches for the activity's dialog. Neighbouring classes are moving away from bare `a`/`b` pair fields to `getFirst()`/`getSecond()`, and from unclear binding classes to readable ones. This listener has to follow or it falls out of step. The view is probably exposed on the activity's binding as `label`, but that binding class still needs a check to be sure.

The change is to use `label` and `getSecond()`. Behaviour stays the same: the second element of the selected pair still goes into the text view. The null check on `list` and the position-bounds assumption stay as they are. A test should click a position and assert that the label shows that pair's second value.